The deserializer for the response-level title model in the negative-feedback flow step query probably no longer builds. It refers to the model through a dotted chain of nested classes, but the model types in this codebase appear to be declared as top-level classes whose names join each level with a dollar sign. It also builds its collections through `Maps.b()` and `Sets.a()`, whose meaning is unclear. The deserializer should compile, register itself under the correct model class, and map the JSON key "text" as before. Its sibling deserializers for the same query need the same treatment.

Today this class does all its setup in a static block. It registers a new instance of itself with GlobalAutoGenDeserializerCache, keyed by the TitleModel class. It then builds jsonFieldMap by looking up the Java field "text" through getDeclaredField and rethrows any reflection failure through Throwables.propagate. The constructor calls init with the same class. getJsonFields merges the local keys with FbJsonDeserializer's keys in a new set. Every one of those class references uses the dotted path NegativeFeedbackQueryModels.NegativeFeedbackFlowStepQueryModel.…ResponsesModel.TitleModel. The model types the project actually uses are probably named NegativeFeedbackQueryModels$…$ResponsesModel$TitleModel, so the dotted path has nothing to resolve against. The collection factories are `Maps.b()` and `Sets.a()`, whose purpose cannot be read from the names.

I'll point all three class references at the dollar-named type. These are the registration key, the getDeclaredField target and the init argument, and they have to stay identical. If they drift apart, the cache could hold this deserializer under a class it never initializes for. I considered adding nested-class declarations so the dotted form would resolve. That would create a second type, though, and reflection on "text" would then look at a class the parser never fills. Referencing the real type is the smaller and more honest fix.

For the collections I'll call `Maps.newHashMap()` and `Sets.newHashSet()`. These state the intent, and the code's behaviour of a new mutable map and a new mutable set per call is kept. Nothing else in the class changes. The JSON key stays "text", the field name passed to getDeclaredField stays "text", and failures still abort class loading rather than leave a partial map.

The sibling deserializers for the prompt-level TitleModel and the response-level SubtitleModel and TargetModel need the same edit. TargetModel maps "__type__" to graphqlObjectType along with "name" and "id". Other deserializers generated for this query probably need it too and still need a look. A test should load the class and check that the cache returns this deserializer for the dollar-named TitleModel class. It should also check that jsonFieldMap holds exactly "text", and that getJsonFields includes "text" together with the base class keys.